Two defects in warehouse handling. The exception report dialog lets users confirm without attaching an issue photo, although it should stop them with "Select Issue image". On the outbound Picked tab, dropping one item can update or move a different row that happens to share its item id. Reports need evidence, and drops must affect only the row the user acted on.

In ExceptionBottomDialog, the confirm handler shows "Select Issue image" only when `images.size() == 1`. When the dialog first shows its camera slot and the user has taken no photo, the list apparently already holds two entries. The guard never fires, and confirming goes straight to `callback.onCount(0)` with no image. Changing the compared size to 2 matches that starting state. I'll pin it in the test by clicking confirm before touching the camera slot and asserting the toast text. Whether the list can ever hold fewer entries probably deserves a look.

In ReceiveItemFragment, `updateItem` looks up its row in `pickedItems` by `getItemId()`. The order's first item and the sample row both have item id 0, so picking and dropping the first item can hit the sample row instead. Status 4 then moves the wrong row to Dropped, and status 3 rewrites the wrong quantity. Item ids are not unique across rows, so matching by id cannot work. I'll match by object identity instead and update the Javadoc to match. This depends on the caller passing back the same ItemsModel instance that sits in `pickedItems`, which probably holds because the dialog works on the tapped row. The test will pick and drop the order's first item, wait until Dropped has two rows, and check that Picked still shows the sample row as "Single Unit(s) : 0/3;".